The video task list test builds VideoEnhancerEditorActivity straight from a hand-made Intent with a file Uri as data. That is not how users get there. On home, the video enhancer opens the asset picker, and the picker's router opens the editor. Because the test skips that path, a break in the picker-to-editor handoff would go unnoticed. The editor could also receive something other than what the test assumes. The test should start the way a user does: pick a video in the picker, then continue in the editor the picker launches.

Right now the test writes a 2048-byte picked.mp4 into filesDir. It builds the editor from Intent(app, VideoEnhancerEditorActivity::class.java).setData(Uri.fromFile(picked)), clicks enhanceButton, and then checks what starts next. The editor's input is fabricated, so the test assumes the picker hands over a data Uri. Whatever the picker really puts on the intent it starts is never exercised. The sibling tests are moving the same way. The collage replace test now picks through AssetPickerActivity and checks the uris that reach MineBexActivity. The picker preview test now builds its intent with AssetPickerIntents.create instead of a raw "config" extra.

I'll follow that pattern. The picker reads the gallery, so I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED through shadowOf(app). I register the file with TestKit.addToGallery rather than leaving it bare in filesDir. Then I build AssetPickerActivity with AssetPickerConfig("enhance_video", AssetFilter.VIDEO, SelectionType.Single, false, false), which is the same config the preview test describes as home's for the video enhancer. I tap "picked.mp4" and build the editor from TestKit.started(picker). With a single selection, the tap alone should be enough to route, with no Done step. If it isn't, the waitFor around the tap only covers the tap itself, and building the editor from TestKit.started(picker) is where it will break.

The rest of the test stays as it is: the waitFor, the enhance click, and the checks on the started intent. The imports change too. Uri goes, and I add Manifest, AssetFilter, AssetPickerIntents, AssetPickerConfig, SelectionType and AssetPickerActivity. What the test now pins down is that a picked video reaches the editor through the picker's router and still leads to the same enhance flow.